After a user logs in from the address screen, the screen does not pick up the login. It closes instead of reloading the stored user. The login screen can now return 99999 as well as 1111, and both should count as a successful login here and on the other screens that ask for login.

In onActivityResult, when no data comes back and the request code is 999, the address screen treats only 1111 as a login. In that case it rereads name and uid from the "user" preferences. Any other result code closes the screen. The login screen probably now returns 99999 on success, so a real login falls into the finish path and the user is dropped. I'm widening the check to accept 1111 or 99999 rather than swapping one code for the other. Some callers may still return 1111, and keeping it costs nothing. I also want to fix the comment so it names both codes.

The same check appears in the order list, discount and favorites screens, and each needs the same widening. Other places that compare against 1111 still need a look. A test should confirm that result 99999 on request 999 with no data reloads the user and keeps the screen open, that 1111 behaves the same way, and that any other code still closes it.